The list activity that lets users choose a codec, bandwidth or transport protocol is hard to read. It carries throwaway locals that are used once and then dropped, such as selectedValue2, selectedValue3 and a one-shot inflator. Its item-click handler also uses the generic parameter names arg2 and arg3, and the comments have to explain what they mean. Sibling activities have the same kind of clutter. I want this file tidied so the intent is plain: clearer names and no pointless temporaries. Nothing the user sees should change. The same option should be preselected and the same preference value saved as today.

Right now the activity works out the preselected row for each target page. For the Wi-Fi bandwidth and transport protocol pages it reads the stored preference into a numbered local (selectedValue2, selectedValue3) and then passes that local to options.indexOf. It builds the action bar by holding a LayoutInflater in a local called inflator, used for a single inflate call. The click listener's onItemClick takes arg0 through arg3. arg2 is the clicked row, used as an index into arrVideoCodec, arrAudioCodec, arrBandwidth or arrTranspostProtocol. arg3 only appears in the debug Toast.

None of this is wrong in behaviour. The problem is readability. The numbered temporaries suggest that values 2 and 3 differ in some way, but they don't. arg2 forces a comment to explain that it is the row position. The other activities I'm touching have the same patterns: one-use title strings, a button called otherBack that is really the "other" button, and a temporary inflator. So this is one consistent cleanup pass, not a fix for a single defect.

For this file, I'll inline the getString result into indexOf. I'll also chain LayoutInflater.from(this).inflate(...) directly, and rename the click parameters to position and id, which match what AdapterView passes. The comment above the switch then only needs to say that the clicked row position is the array index. I could have gone further and folded the five near-identical switch arms into a lookup from targetPage to key and array. That would change control flow, though, and widen what needs checking. A pure rename and inline keeps each edit easy to verify by eye.

Edge cases stay exactly as they are. options.indexOf still returns -1 if the stored value isn't in the array, and whatever happens downstream with -1 is untouched. Indexing the arrays by position still assumes the adapter rows match the array order one to one. The Toast text stays the same: position, then a comma, then id. The inlining doesn't reorder any side effects, because getString and LayoutInflater.from have no observable ordering dependency on the surrounding statements.

Across the other files the same style applies. In the Help, About, Configuration and call-log delete screens, I inline the title and rename otherBack to btnOther. In the Help screen I inline WebSettings and drop its now-unused import. I rename the static AccountPreferenceFragment field to mConfigurationPreferenceActivity; anything else that reads that static needs a look so it compiles. The call-log delete activity returns its CursorLoader directly and drops the redundant int cast on selection.get(i). The cursor adapter's rowID becomes accountId, because it holds KEY_ACCOUNT_ID, not a row id.

A test for this activity should check, for each target page, two things. First, the preselected index equals the position of the stored preference value, or the default, in the corresponding array. Second, clicking row n writes the expected preference key with array element n. Running that before and after confirms the refactor keeps behaviour identical.